Several names in the Android host code are misspelled or say nothing about their purpose. Examples are the Umeng channel getter spelled "Chanel", a reflection helper called CallFromReflect, a YiDunDelegate accessor named newInstance that actually returns a shared instance, an event handler spelled "handleEvnet", and locals like ans, r, f, sendReq and mIntent. These make the code harder to read and to search. I want the names cleaned up across the affected classes so each one says what it is, with no change in behaviour.

In the application class, the main-process branch calls OpenInstallHelper.getInstance().CallFromReflect, and that method reflectively invokes preInit on the OpenInstall class. Both the main and sub-process branches set UmengDelegate.channel from getUmengChanel. The metadata getters all read into a throwaway local called ans. The Umeng key and channel getters fall back to the string "null" when the metadata is missing or empty. getOpenInstallKey just returns the metadata value through ans. None of this is broken, but the names either carry a typo or hide intent. The worst case is YiDunDelegate.newInstance, which returns the cached INSTANCE when one exists, so its name suggests a fresh object on every call.

I'm treating this as a pure rename. getUmengChanel becomes getUmengChannel, and CallFromReflect becomes preInitByReflection, since it describes what the reflective call does. newInstance becomes getInstance, matching the singleton accessor OpenInstallHelper already uses. The ans locals take names after what they hold, and getOpenInstallKey simply returns the lookup directly. I'll keep the "null" string fallback and the empty default for the OpenInstall key exactly as they are. Changing those would alter what Umeng and OpenInstall receive, which is outside a cleanup.

Because these are public methods, every caller has to move with them. That means YidunService and YiDunDelegate's own init calling getInstance, and the application calling the renamed helper and getter. Renaming handleEvnet to handleEvent is probably safe because it is dispatched by the @Subscribe annotation rather than by name, but any direct references still need a look. Anything that looks these methods up by string through reflection would also need checking. No new test is needed beyond a build. Existing behaviour should stay the same: the Umeng channel value is unchanged, OpenInstall preInit still runs in the main process, and YiDun role info still reaches HTProtect.